The share-poster popup calls its helpers through unclear short names such as `l.a`, `y.a` and `b.g.a.g_2.c`. Nothing in those names says what the calls do, so reviewing or changing the popup is guesswork. The same kind of names appear in the play screen, its presenter and the reward-ad helper, which are being cleaned up at the same time. The popup should use readable names for three calls: the music-setting lookup, the poster snapshot that is shared, and the dp-to-pixel sizing of the QR code. Its behaviour must not change.

Today `playBackgroundMusic` reads the "music" setting through `b.g.a.g_2.c("music", "on")`. Music plays only if `musicEnabled` is true and that value is not exactly "off". The back view's click handler turns the `share_poster_parent` view into a bitmap through `l.a` and passes it to `ShareHelper.showShareDialog`. The QR code encoder gets its size from two `y.a(48.0F)` calls. The names tell a reader nothing, but the sibling files settle what two of them mean. There, `g_2.c("music", "on")` becomes `Hawk.get("music", "on")` and `y.a` becomes `SizeUtils.dp2px`. The sibling files show no mapping for `l`, but `l.a` is `ImageUtils.view2Bitmap`.

I'll swap in those named calls and replace the `l` and `y` imports with `ImageUtils` and `SizeUtils`. For Hawk I'll write the fully qualified `com.orhanobut.hawk.Hawk.get` at the one call site instead of adding an import. This keeps the edit to a single line, though `PlayPresenter` and `PlayActivity` import it. Other unclear names stay for now: `com.github.piasy.rxandroidaudio.g_2`, `PlayConfig.b_2`, `E()` and `f.a.a.a.c_2`. Their real counterparts still need a separate look, so I won't guess at them here.

The music check has to keep its exact meaning. The default stays "on", and only the exact string "off" suppresses music. Any other value, including a different case, still plays. A test should check that an "off" setting stops playback while "on" or a missing value plays it. It should also check that the QR bitmap is sized to 48dp in both dimensions, and that the share dialog gets a bitmap of the poster parent view.